Forms don't give the user a visible way to send them from the action bar. The login, sign-up and partner-login tests hide this because they call the form's submit method directly. They would keep passing even if nobody could tap Submit.

Every form that has something to send should show a Submit or Save action. A form with nothing to send, like the home tab, should show none. The login-related tests should send forms the way a user does, by tapping that action. They should also check that a half-filled login form reports missing required fields.

Today these tests keep the FormView that showTab or form returns and call formSubmit on it. The helper submitForMessage takes that FormView, resets ShadowDialog, submits, and waits for the message. This checks the server round trip (wrong password, duplicate e-mail, successful sign-in, custom login through the consumer's operation). It says nothing about whether the screen offers any way to send. FormFragment is gaining a menu item titled from the "submitButton" or "saveButton" local strings. I want the tests to go through that item so the wiring is covered too.

So the test file should stop holding a FormView at all. It should call a shared helper that finds the visible action-menu item labelled Submit or Save and clicks it. submitForMessage then takes the Activity instead of a form. I could keep the FormView reference and add a separate check that the item exists. But that still sends along a path the user never takes, and the label and the click could drift apart. Clicking the real item exercises both at once. The return value of showTab and form becomes unused, though I still call form(...) to wait for the form to appear. In the custom-login test, activity becomes final, though the lambda passed to reloadedAfter, which now captures it instead of a method reference to formSubmit, only needs it to be effectively final.

Edge cases are worth pinning down here. The home tab has nothing to send, so I assert that no send item is found there before moving to the account tab. The lookup returns null rather than throwing, which makes that assertion possible. Second, tapping Submit with only the e-mail typed should produce "Please fill in all required fields". That shows the item really triggers the form's own validation. The later wrong-password case then still yields "Wrong e-mail or password" and leaves the user as UserLoginInfo.EMPTY_USER. The correct password reloads the activity and signs in as a "member" with a server session.

The TestUtils sign-in helper also called formSubmit on the login tab, so it should switch to the same tap path. Otherwise other suites keep bypassing the menu. In this file, the sign-up test should still show the duplicate-e-mail message and then sign in as "Eve". The partner-login test should still end with a server session for the signed-in user.